The UI test driver has no way to tap a specific one of several views showing the same text. After a login dialog opens, "登录" appears both on the screen behind it and on the dialog's button. A sign-in test needs to press the dialog's button reliably.

The driver already has tap, type, shows and texts, and the code just above returns a single match (or null). That is fine when a text is unique. With the login dialog open over a tab that also shows a "登录" button, the first view found is probably the screen's button, not the dialog's. In the new account tests, signIn has to confirm the code in the dialog. I want a tapLast that collects every visible, non-editable TextView whose text equals the target, walking children in order, and picks the last one. The dialog's content is added after the screen, so the last match should be the topmost. Changing tap itself could break existing tests that rely on the first match, so I'm adding a separate method.

Edge cases: hidden subtrees are skipped, and EditText is excluded so typed input equal to the label doesn't match. When nothing matches, the error should list texts(). The matched label may not be clickable itself, so I climb parents until one hasOnClickListeners, then performClick and settle. I still need to check whether the dialog window is reached from activity().getWindow().getDecorView(). The sign-in tests pin this down: after tapLast("登录"), the plan form shows the server's content and the draft saves with the session token.